The search field in the country-code picker is wired to a scheduler through an unclear import, `uk.a_2`, with an opaque `a()` call. Nobody can tell which thread the search handling runs on. The wiring should name the Android main-thread scheduler plainly, in line with the project's other Rx code, so it is readable and easy to check.

In `ChooseCountryCodeActivity` the search field's `textChanges()` stream skips the first emission and debounces for 300 ms. It then calls `observeOn(a_2.a())` and `subscribeOn(a_2.a())`, where `a_2` comes from `uk.a_2`. The shared Rx helpers use `uk.a_2.a()` as the observe side of `ioToMainSingle`, so it is probably the Android main-thread scheduler. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `a_2` and call `mainThread()`. Keeping the alias keeps the edit small. Text-change events must be subscribed on the main thread anyway, so subscribing there is correct.

The same move to readable RxJava, RxRelay and Arrow names is happening in the Rx utilities, the use cases and the presenters. The `uk` package has to stay resolvable until every caller is converted, and remaining references still need a look. A test should check that `onSearchTextChanged` receives the debounced text on the main thread, and that errors are only logged through `Logger.tag(TAG)`.